When upload progress is very small, the logged percentage is wrong: a fraction whose percent prints in exponent form (such as "1.0E-4") comes out as "1.0%" instead of about 0.0%. The log should always show the true percent, cut to one decimal place.

Today `onProgress` turns `progress * 100` into text with `String.valueOf` and keeps everything up to one digit past the first '.'. For ordinary values like 45.67 that gives "45.6". For tiny values, though, the float text comes out in exponent form such as "1.0E-4". The cut keeps the leading "1.0", so the log claims 1% or even 9.9% when almost nothing has uploaded. I want to keep the existing truncating cut rather than switch to `String.format`, which rounds instead of cutting and depends on the locale's decimal separator. So I first pass the text through `BigDecimal.toPlainString`, which writes "1.0E-4" as "0.00010" and leaves "45.67" unchanged. The same fix belongs in `InfoReport` and `NetTestUtil`, which use the same pattern.

There are two edge cases. A NaN progress would make `BigDecimal` throw, so I should check whether the callback can ever send one. A large positive exponent would lose the '.', but a percent should not reach that range. A test should pin 0.4567 giving "45.6" and a tiny progress giving "0.0".